The speaker code has no general way to send a command and get the reply back. The new queue, alarm and player services each need to send their own speaker commands, and their callers expect answers on the main thread through the app's usual success/failure callback. Settings screens also need to read and change the speaker's EQ (enable flag, treble, bass) and read its Alexa alarms, and none of that is available today. The goal is one consistent path: commands run off the UI thread, and both results and errors come back on it.

DeviceActions already has a background executor, a mainHandler and a request(device, command) helper, and its existing action posts results back to the main looper. Each of those is built for one purpose. The new DeviceService and PlayQueueService want to send arbitrary command strings such as getAlarms, browseQueue:…, getCurrentQueue, playQueue:… and insertNext:…. Without a shared entry point, each of them would rebuild the same thread hop.

I'll add one static send that takes a DeviceItem, a command string and an ApiCallback. It runs request on the executor and wraps the result in an AlexaAlarmResponse. It then posts either onSuccess with that response or onFailure with the caught exception to mainHandler. ApiCallback's onSuccess takes an Object, so the wrapper class gives callers one predictable type; SpeakerReply casts to it and reads body. I prefer this to a typed callback per command because the command set keeps growing. The EQ helpers and getAlexaAlarms become thin one-liners over send that only build the command text: getEqSettings, setEqTreble:<n>, setEqBass:<n>, setEqEnable:1 or 0, and getAlexaAlarms.

Some edge cases need care. Anything request throws, including building the response, must reach onFailure on the main thread and never escape on the executor. Exceptions thrown inside the callback itself are the callback's own job, which is why SpeakerReply catches around onReply. Callers that don't care about the reply, like play and playByName, pass a plain ApiCallback, so the callback must be non-null. Tests should check three things: success and failure are delivered on the main looper, failures carry the original exception, and each helper emits exactly the expected command string, including 1 and 0 for the enable flag.